ContextInitializer is hard to read because its parameters and locals still carry placeholder names. The invokeSuspend argument is called obj, invoke takes obj and obj2, and the two reads of FlagRegistry.hb go into locals named h8Var and h8Var2, which tell the reader nothing. Two comment lines in the background-thread branch also run past the line width the rest of the file keeps to. I want these names to say what they hold and the comments to wrap like the others. The same cleanup should happen in the sibling coroutine and callback classes. Behaviour must not change.

ContextInitializer is a SuspendLambda. Its invokeSuspend takes a parameter named obj, passes it to kotlin.ResultKt.throwOnFailure, and then does the setup work. Part of that work decides where initialization runs. If InitThreadFlags.a and the FlagRegistry.hb flag are both true, it hands an InitializationTask to AdExecutors.a. Otherwise, if InitThreadFlags.b is true and the hb flag is true, it uses AdExecutors.b. Failing both, it initializes on the calling thread. The hb flag is read into locals called h8Var and h8Var2. That name has no clear link to hb, so a reader has to check twice that both branches really read the same flag. The invoke bridge takes obj and obj2. That hides which argument is the CoroutineScope receiver and which is the Continuation, even though create is called with them in the reverse order.

This is purely a rename, so I keep the logic exactly as it is. The parameter of invokeSuspend becomes result, which is what throwOnFailure checks. The invoke arguments become receiver and continuation, which makes the swapped order in the create call easy to see. The locals become hbFlag and hbFlag2. I considered folding the two flag reads into a single local shared by both branches. I am not doing that, because it changes evaluation order: today the flag is read only when the matching InitThreadFlags check passes, and a mechanical rename should not touch that. For the same reason I only re-wrap the two long comments and keep their wording.

The same pattern appears in SetValueCoroutine, SettingsRefreshCoroutine and SuspendStateMachine, in OutcomeContinuationReceiver's onError and onResult, and in the Compose Function2 invokers. Those should get matching names, such as composerArg and changedArg for the Compose ones, so the codebase stays consistent. In SettingsRefreshCoroutine the doc still says the callback's d(), but the body calls invoke(), so that doc should be corrected. SettingsScaffold has a similar stale mention of composer.x() where the code calls getSkipping().

No test should need to change, since names and comments have no effect at runtime. An existing test of the executor choice would still be worth running to confirm the result is the same. It should check that with InitThreadFlags.a and hb both true the task goes to AdExecutors.a. With only InitThreadFlags.b and hb true, it should go to AdExecutors.b. With hb false and InitThreadFlags.b true, the "Initializing on calling thread" path should run.